The callback passed to the third-party app-info request in WeChatManager spells out the fully qualified names of its success callback type and result wrapper inline. That makes the cast hard to read. It should use short names like the rest of the file, with behaviour unchanged.

Right now the lambda handed to CountdownObservables.requestError is cast to com.melnevik.store.core.net.callback.ISuccess, parameterized with com.melnevik.store.core.net.bean.BaseResult of AppInfo, all written out in full. The lambda reads result.getData() and returns early when the AppInfo is null, which leaves mWxApi null. None of that logic needs to change. This is purely about readability.

The plain fix is to import ISuccess and BaseResult alongside the other app and Tencent imports and shorten the cast to ISuccess<BaseResult<AppInfo>>. I keep the explicit cast rather than dropping it. requestError probably needs it to pick the right functional type or overload, and I'd have to check its signature before removing it. Before adding the imports I still need to confirm that no other ISuccess or BaseResult type is already imported or declared in this file, since a clash would break compilation. No test is needed beyond the build succeeding, because the compiled behaviour stays identical.